The two helpers that turn a contact-request source code into a display label and into the outgoing "apply from" value both match on bare integers (5, 2, 3, 4, 6, 8, 9). A reader cannot tell which number means username, card, QR, phone, chat, channel or link without cross-checking, and the two lists can drift apart unnoticed. Both mappings should refer to the project's named contact-source codes, with no change in behaviour. Every known code must still produce the same label and request type. Unknown codes must keep their current fallbacks.

Right now `getFromSourceName` maps source codes 5, 2, 3, 4, 6, 8 and 9 to the username, card, QR, phone, chat, channel and link strings. Any other code gets `ContactSourceDefault`. `requestApply` matches the same codes to set `req.from` to the matching `TLRPC.contactApplyFrom*` object. Its else branch falls back to `contactApplyFromUserName`. A comment there already says the codes are the same as in `getFromSourceName`. Nothing ties the two lists together, though, and the literals say nothing about what they stand for.

I plan to replace each literal with the matching `ContactSource.REQUEST_FROM_*` name: USERNAME, CARD, QR, PHONE, CHAT, CHANNEL and LINK. I'll do this in both `when` blocks. I won't add a new enum or sealed type. The callers pass a plain `Int` for `source` and `from`, and changing that would spread the work to every call site. A name on the same integer keeps the signatures as they are. I need to confirm that each `REQUEST_FROM_*` constant already exists and holds exactly the number it replaces: 5, 2, 3, 4, 6, 8 and 9. This matters because a Kotlin `when` on non-literal values just compares them in order. If two constants shared a value, the first branch would quietly win with no compile error. If one value were off, a label or request type would shift without any warning. The codes 1 and 7 have no branch today, so they still fall to the else branches.

The else branches stay as they are. Unknown codes still show the default label in `getFromSourceName` and still send the username variant in `requestApply`. That difference already exists and the comment calls it out, so I'm leaving it alone. The branch order in `requestApply` also stays different from `getFromSourceName`. That is harmless as long as the values are distinct. Other places in the project that build these codes with bare numbers probably deserve the same treatment, but they still need a look before I touch them.

A test should fix the full table in place. Each of the seven codes must map to the same string resource and the same `TLRPC` request class as before. Codes with no branch, such as 0, 1 and 7, must give `ContactSourceDefault` and `contactApplyFromUserName` respectively. A separate check that the seven constants are pairwise distinct would catch a future collision that the `when` would otherwise hide.